Several local variables in the person-finance agreement screen have confusing or misspelled names, and that makes the code harder to read and review. In the empty-seller branch, a variable of type personBlankAdapter is named personRecyclerviewAdapter, which is also the name of a different adapter class used in the other branch. In two dialog click handlers, an array of views is named "vieiw", a typo. I want these renamed to clear names that say what each variable holds. Behaviour must not change at all. This is part of a wider naming cleanup across the agreement and mortgage screens.

In the seller-list setup, the code checks whether mArrayJiaPersonInfos is null or empty. If it is, it creates a personBlankAdapter with the "暂无信息" placeholder and sets it on recyOtherMaijia. Otherwise it builds a personRecyclerviewAdapter for item_agreement_person. The trouble is that the local in the empty branch is named personRecyclerviewAdapter, so it shares its name with the class used just below. A reader can easily assume both branches build the same kind of adapter. I'll call it blankAdapter so the name matches its type and role. In both tv_dlr_type click handlers, the array that holds layout_bh and layout_kjrq and is passed to DlrJhrEvent is named "vieiw". I'll rename it views in both places.

These are purely local renames. Each variable is used only on the line right after it is declared, so nothing outside its scope can refer to it. I'm only changing names, not restructuring anything. The two dialog handlers look nearly identical and could probably share a helper, but merging them would be a separate change with more risk, so I'm leaving that alone. The same kind of cleanup is happening in the other agreement and mortgage activities: single-letter and typo names such as too, my, b, j and p, and capitalised field names. I'll keep the style consistent there, but each file stands on its own.

There is no behaviour to test beyond making sure the project still compiles. blankAdapter and views must not collide with any other name in their enclosing scopes, particularly inside the anonymous listener classes. Checking by hand, the placeholder row should still show when there are no sellers. Tapping tv_dlr_type in either dialog should still toggle the bh and kjrq layouts through DlrJhrEvent with false as the last argument.